When a file is encrypted or decrypted with the key, the last chunk of the file is usually shorter than the buffer. The whole buffer is still handed to the key, so stale or zero bytes from the previous read are processed as if they were file data. Files that are not an exact multiple of the block size then come back corrupted or padded after a round trip. Only the bytes actually read should be encrypted or decrypted, and the log should report the real chunk length.

Right now the encrypt and decrypt loops in ABKey only check whether `fileIs.read(buff)` returned -1. They ignore how many bytes came back and always pass the full `buff` to `asKeyWrapper.EncryptData` or `DecryptData`. On the final partial read, the tail of `buff` still holds bytes from the earlier iteration. So the key receives data that is not in the file, and the output length no longer matches the input. The log line prints `buff.length`, which hides the problem.

I'll capture the return value in `readLen`. When it is less than `buff.length`, I'll pass `Arrays.copyOf(buff, readLen)`. I prefer this to changing the wrapper signature to take an offset and a length, because the native call takes a plain array. Full reads still pass `buff` as-is, so there's no extra copy in the common case. The log will use `readLen`.

`ASKey` and `ATKey` have the same loops and need the same fix, plus the `java.util.Arrays` import. I should check whether ABKey already imports it. A test should round-trip a file whose length isn't a block multiple and compare the length and bytes.